The device-information query reads several secure settings (data roaming, ADB enabled, install from unknown sources) by typing their key names as literal strings. A mistyped key fails silently with null, and the compiler does not flag it. These reads should use the platform's own setting-name definitions so a wrong key is caught at build time. The values reported to the MDM server must stay exactly the same.

Right now the DataRoamingEnabled, AdbEnabled and InstallNonMarketApps cases each call Settings.Secure.getString with a literal key: "data_roaming", "adb_enabled" and "install_non_market_apps". Settings.Secure already defines DATA_ROAMING, ADB_ENABLED and INSTALL_NON_MARKET_APPS for these names. The literals only work while every character is right. A typo gives back null at runtime with no error, and the key isn't tied to the framework's name for the setting. I'll switch to the constants and leave each case alone otherwise. The values are still read with getString, so the responses keep the raw settings-string form the comments describe, and nothing is turned into a boolean.

Some of these constants are deprecated in Settings.Secure or have moved to Settings.Global, so I'll probably get deprecation warnings. That's acceptable. The constants keep the same key strings and this read path, and moving to Settings.Global would be a behavior change, not the cleanup I'm after. The InstallNonMarketApps read still only happens when SDK_INT <= N_MR1. The Samsung fallback, and writing no entry when neither branch applies, stay as they are. A test should mock the content resolver and confirm that the same keys are queried and the same string values come back under the same response names. It should also check, in both SDK branches, that InstallNonMarketApps is present or absent as before.